In DTFragment, the method that pushes post changes back to the hosting activity is called `sendBroadcastToMain`, but it sends no broadcast. It casts the host to MainActivity and calls that activity's methods directly. Its int parameter is also named `i`. Both names mislead readers. I want the method and parameter renamed so they say what the code actually does, with no change in behaviour.

Right now `sendBroadcastToMain(int i, int position)` casts `getActivity()` to MainActivity. When `i` is 0 it calls `updateDaCall` with the member id and the `sfdc` flag. For any other value it calls `updateDongTai` with the whole post. No Intent or broadcast is involved, so the name points readers toward receivers that don't exist. `i` says nothing about its role as a selector. I'll rename the method to `updateMainActivity` and the parameter to `what`. I'll update the javadoc to refer to `what` and keep its note that the fragment must be hosted in MainActivity. I'm not swapping the int for an enum or two separate methods, because that would change the call shape and this is meant to be a pure rename.

Both callers are in this file: the greeting callback passes 0 and the like/unlike callback passes 1, and both need the new name. The method is public, so I still need to search the project for outside callers before renaming. Behaviour should stay identical. The existing callers' behaviour is the thing to pin down, but a test for this would mainly confirm that it still compiles and that both paths reach the same MainActivity methods.